On the K6 diagram screen, the saved vertical position comes out wrong. The value meant to be the data y at the centre of the view, minus 100 and clamped to 0–1000, ignores the half-view offset. Restoring or reusing the position therefore lands off-centre, often pinned to 0.

The comment says location_a should be the data y at the view centre, minus 100, clamped to 0–1000. Today it is computed as -distance_Y * viewHeight / 2. That appears to be the data coordinate at the top edge of the view, not the centre, because it lacks the viewHeight / 2 term that reaches the middle. Subtracting 100 afterwards and clamping below 0 then probably pushes many ordinary scroll positions to 0. The fix is to add viewHeight / 2 before the scaled offset, giving viewHeight / 2 - distance_Y * viewHeight / 2. The existing -100 adjustment and the 0 and 1000 bounds stay unchanged.

I'm not changing the clamping or how distance_Y is produced. The bug is only the missing centre term, and the hour_min_a logic next to it is unrelated. I should still check that whatever reads location_a back assumes a centre-based value, so the round trip stays consistent. A test should set distance_Y to zero and confirm location_a comes out as viewHeight / 2 - 100, clamped as before. It should also check that both bounds still hold at extreme distances.